The window-id accessor on our MttWindow interface is named getWindowId(), the same name Android's own classes probably use for an unrelated method with a different return type. Any window that is also an Android view or window class then fails to compile or becomes ambiguous against newer SDKs. Please give the accessor a distinct, project-specific name so the build is clean. Window-id behaviour must stay exactly as it is.

Every window in the app reports an int id through getWindowId() on MttWindow, and a lot of logic branches on it. BrowserTitleBar reports and scrolls a BrowserWindow when the id is above 100, stops a Home at exactly 100, and skips the tab menu at 100 or below. ToolBar, BrowserMessageHandler and AppEngine use the same thresholds, and removeWindow, closeWindow, goBack and goForward all take the id. The trouble is the name. Android probably defines its own getWindowId() on views with a non-int return type, so an implementor that extends a framework class can clash with it. Overloading cannot fix a method that differs only in return type, so renaming our side to getMttWindowId() is the clean way out, and it avoids touching framework behaviour.

This is a pure rename. The return value and every comparison stay the same. I have to update the interface, every implementor such as MttFunctionWindow, and every caller: the title bar, address bar, toolbars, message handler, FunctionBrowserWindow and AppEngine. Other implementors and callers in the project still need a look so none keep the old name. A test should pin down that the id routing at above 100, exactly 100 and 100 or below is unchanged.